Importing catalogue data currently stops short for several formats: files in MAB2 (ekz), MAB Bond, MAB Bond 2 and the ekz MARC XML format are recognised, but their records do not reliably land in the catalogue and media holdings. Each of these formats should import end to end.

The test formatIsDetectedByTheFirstLinesOrTheXmlName feeds header snippets to CatalogDataImport.detectType. It covers the MAB2 ekz and MAB Bond headers (which differ only in their leader tail), the "*********M" MAB Bond 2 marker, a MARC leader, the ".XML" name rule for FORMAT_XML_MARC_EKZ, and a CSV that should come out as FORMAT_UNKNOWN. Detection alone does not show that these formats are actually imported. I want a test, importCommandReadsEachFormatIntoKatalogAndMedien, that runs the import command on a sample of each of these four formats and checks the resulting Katalog and Medien rows. A correct import needs correct detection, so that test covers detection too.

Keeping both sets of checks would test the same headers twice. So I drop those four cases from the detection test and add a comment pointing to the import test. The detection test keeps the MARC ekz leader and the unknown CSV, which the import test probably does not cover. The import test should show that records and their media copies are both written. It should also keep the similar MAB2 and MAB Bond leaders apart, since one wrong character would send a file to the wrong parser.